Pictures the app saves into its own folders show up in the device gallery. We want a simple way to mark a folder so the media scanner skips it, creating the folder first if it does not exist yet, and to learn whether this worked.

StorageUtils has helpers such as createNewFileSafely, but nothing that keeps a folder out of the gallery. The usual way to do that on Android is an empty file named ".nomedia" in the folder. I'll add a static helper that takes a directory path and returns a boolean, in the same style as the other helpers. I'm not reusing createNewFileSafely because its deleteOnExist option and timing work don't fit a marker file that should simply be left alone if it is already there.

For edge cases, an empty or null path returns false through TextUtils.isEmpty. A missing directory gets mkdirs, and a failure there returns false. An existing .nomedia file counts as success. An IOException from createNewFile maps to false. Tests should cover each of these: the empty path, a missing folder that gets created, calling twice so the file is already there, and an unwritable location. Callers still need to be wired up elsewhere.